The notification-layout binding classes, including the expanded story layout, do not satisfy the ViewBinding contract. They implement ViewBinding but expose their root through a method named `b()` rather than `getRoot()`, so callers written against the interface cannot reach the root view. Their child lookups also assign the generic result of `AppUtils.findViewByIdRecursive` to typed fields without conversion. These bindings should compile and behave like standard view bindings.

Each binding class stores a `rootView` and implements ViewBinding, but the accessor for that view is named `b()`. Because the interface expects `getRoot()`, `b()` is not an override and the `@Override` annotation on it does not hold. The bind routine runs a fixed sequence of lookups through `AppUtils.findViewByIdRecursive`, setting `id` before each one and breaking out of the `missingId` block on the first null, so the first absent child is the one reported. Those lookups assign the result straight into `TextView`, `ImageView` and `LinearLayout` locals. The helper probably returns a plain View, and if so those assignments will not compile without an explicit cast.

My plan is to rename `b()` to `getRoot()`, keeping its body returning `rootView`, and to cast each lookup result to the declared type of its local. I am not making the helper generic. That would change a shared utility and every caller of it, while a cast keeps the change inside the generated-style bindings. The cast is applied before the null check, and a null still passes through the cast to the existing check, so the missing-id reporting is unchanged. The same fix applies to the sibling story, privacy and mem-clean bindings, and any caller of `b()` needs a look. A test should confirm that `getRoot()` returns the inflated root, and that a layout missing one child fails bind naming that child's id.